The bill record loader starts its first-page and next-page transaction list requests but keeps no handle to them. It therefore cannot cancel or otherwise manage an in-flight request, for example when the screen goes away or a newer load supersedes it. The loader should keep hold of each request it starts.

Right now both the initial load and loadNextPage build a params map, create an HttpClient2 and call sendRequest against the transaction list endpoint with a BillRecordCallback, passing page index 0 for the first load and pageIndex for later pages. The return value of sendRequest is thrown away, so nothing in the loader can refer to the request once it is started. That is why a pending load can't be stopped or checked.

The least invasive fix is to store whatever sendRequest returns in a connection field on the loader, in both places. This probably relies on a connection field already being declared on the class and on sendRequest already returning a handle; I still need to confirm both, along with what type the handle is and whether anything cancels it. Because the field is overwritten on every call, it always points at the latest request, which is what cancellation wants when loadNextPage runs before the earlier request finishes. A test should check that after each load the field holds the handle from that call.